`TextUtils.setThreeColors` is supposed to build a three-part string in which every part has its own color and all parts share the given `textsize`. Today only the third part comes out at that size, and the first two fall back to the view's default size. Mixed-size labels such as amount strings look broken because of this. All three ranges should use `textsize` while keeping their separate colors.

Right now the method builds one `AbsoluteSizeSpan`, `sizeSugest`, and passes that same object to `setSpan` for each of the three ranges. A span object can only be attached to a `SpannableString` once, so each later `setSpan` call moves it rather than copying it. The result is that only the last range, the str3 part, keeps the size, and the earlier calls for str1 and str2 have no lasting effect. The color spans don't have this problem, because `colorSpan`, `colorSpan2` and `colorSpan3` are already separate objects.

The fix is to give each range its own size span. For the str1 and str2 ranges I'll create a fresh `new AbsoluteSizeSpan(textsize)` at each call. The third range can probably keep using `sizeSugest`, since after this change that is its only attachment; I still need to confirm that is how it is used below the color span for str3. I'll also rewrite the doc comment so it describes the intended behaviour instead of the bug. The range bounds and the `SPAN_EXCLUSIVE_INCLUSIVE` flags stay exactly as they are. A test should check that `getSpans` returns three `AbsoluteSizeSpan` instances with the expected start and end for each part. It should also cover an empty str1 or str2, where the range is zero length.